The corner decoration still takes a tile and a batch typed with unclear short names (`fs`, `gh`). Meanwhile the screen base, vertex buffer and quad batch now use the standard libGDX types. The screen's batch is now a `SpriteBatch`, so the decoration no longer fits its callers. It should accept the library's texture and sprite batch types and look exactly as before.

Today `CornerDecor` builds four `LayoutActor`s from one `fs` tile at size 20. It mirrors three of them with `setFlip`: top-right horizontally, bottom-left vertically, bottom-right both ways. It pins the top-left at (-offsetX, -offsetY) and aligns the far corners to 600 + offsetX and 1024 + offsetY. `draw` takes a `gh` batch. `ScreenBase` now holds a `SpriteBatch` and creates `Texture`s, so these parameters must become `Texture` and `SpriteBatch`. Any screen that constructs `CornerDecor` or calls `draw` needs a look to confirm it passes those types.

For mirroring I plan to call `flip(x, y)`, which matches the library's sprite API. That probably toggles the current flip state rather than setting it outright. The actors are brand new, so toggling from unflipped gives the same result as setting. Still, I need to check that `LayoutActor` really has `flip` with that meaning. I also need to check that its `(texture, 20f)` constructor doesn't already flip the region, for example to suit the y-down camera that `setToOrtho(true, ...)` sets up. If it does, toggling would undo the mirror. A check should pin down that each corner is mirrored toward its own corner and that the four positions, including the extended-area far edges, are unchanged at both wide and tall aspect ratios.